The work-process trace-options round trip in the system overview test never exercises the trigger text. It sets an empty string and never reads it back, so a dropped or mangled trigger text would go unnoticed. The test should show that a non-empty trigger text survives a set and get on AE#WP001.

Right now the test builds WPTraceOptions with one TraceFlag (index 0, value 9), a max trace size of 20, an empty trigger string and MEMORY_TRACE. It sends that through SetWPProperties and then reads back the flag, the size and the trace type. An empty trigger is a weak input. Whether the set request leaves the field out or writes an empty value, the read side would likely return the same thing, so the round trip proves nothing about that field.

I plan to pass a real value, "FATAL", and assert that getTriggerText() on the fresh GetWPProperties returns exactly that. This pins down both the serialization in SetWPProperties and the parsing in GetWPProperties. The existing assertions stay as they are. The test server's handling of work-process properties probably also needs to store and echo the trigger text, and I still need to check that. Other tests in the suite are getting tighter assertions too, on status codes and recycle-bin contents.